The withdrawal presenter only accepts UserWithdrawDepositActivity, so it can't be created from any other activity or from a test without that screen. It should accept any Android Activity. The same restriction exists in the other presenters and should be lifted across them.

Right now UserWithdrawPresenterImpl keeps its context in a field typed UserWithdrawDepositActivity, and the constructor demands that same concrete class. That ties the presenter package to the view.activity package. The presenter can't be built from another screen or reused, and it can't be constructed in a test without that particular activity. The view behaviour already goes through IWithDrawView, so the concrete type adds nothing unless some code calls methods that exist only on UserWithdrawDepositActivity. I still need to check the rest of the file for such calls before I narrow the type.

I'll change the field and the constructor parameter to android.app.Activity and replace the import. I'm choosing Activity over Context because callers pass activities, and keeping Activity lets any activity-only calls keep compiling. Existing callers that pass UserWithdrawDepositActivity still compile, because it is probably an Activity subclass. The same change applies to the other presenters: WebView, UserSettings, ChangePwd, Regist and the rest. A test should build the presenter from a plain Activity and a stub IWithDrawView.